ActionItem's integer field is named id, yet the adapter passes it straight to setIcon, with a comment explaining that the id doubles as the icon drawable resource. The name misleads readers and callers. The field and its getter should say plainly that they hold an icon resource.

Today ActionItem stores an int called id. The header constructor sets it to -1 and the four-argument constructor takes it as its first parameter. ActionAdapter calls holder.setIcon(action.getId()) and needs a comment saying the id doubles as the icon resource. Nothing in the class uses the value as an identifier. So the honest fix is to rename the field, the constructor parameter and the accessor (getIconRes), not to add a separate icon field alongside id, which would leave a dead or duplicated value. The header comment needs updating too, since it speaks of headers carrying "no id".

Header items keep -1 as the sentinel. I'm leaving that behaviour alone, but whatever reads getIconRes for headers probably still checks for or skips -1, so that deserves a look. The adapter's explanatory comment becomes redundant and can go. Any other callers of getId, and code that builds items with the four-argument constructor, need checking and updating. A test should confirm that getIconRes returns the constructor's first argument, and -1 for headers.